The clip trim test only drags the left handle, so nothing checks that dragging the right handle leftward stops at the 1-second minimum range. I want the test to cover that clamp, and to confirm the submitted clip result reflects the clamped range.

The test already presses the left handle at half the handle width and drags it right by a sixth of the track. It asserts a range of 500 to 2000 ms, submits, and checks that the single VideoClipResult in videoClipInfoMap carries the same bounds. The right handle is never exercised. A regression in its clamping would go unnoticed, for example letting the end cross the start or fall below the minimum.

I extend the same test rather than adding a new one, because it already has the bar, the track length and the left-handle state. Starting from 500 ms gives a non-zero start, so the expected end of 1500 proves the minimum is measured from startTime and not from zero. I press at the right handle's centre, which I derive from bar.width, bar.endOffset and handleWidth. Then I drag left by a whole track width, far past any valid position, so the result depends only on the clamp. I assert 500 to 1500, and I update the submitted result's expectation to the same range.